Sharing a class from the group task screen shows the wrong QR code after the user switches classes: the code fetched for the first class keeps being shown, even though the dialog's class name and id update. Separately, whenever the course view refreshes (for example after creating a course), the selection jumps back to the first class, even when the previously selected class still exists. Both confuse users and can send students to the wrong class. After a class switch, sharing should show that class's QR code, and a refresh should keep the current class when it is still in the list.

Today loadQrCode returns early whenever qrCode is non-null, so the code is fetched once per activity and then reused, and its comment says this happens even after a class change. showShareDialog reuses an existing, non-showing dialog and refreshes only the class id and name, so a reused dialog also keeps whatever QR code it was built with. To fix the share, I clear qrCode in the class-selection handler, next to where this.clazz is assigned, so the next share request fetches again for the new class. In the reuse branch I also pass the current qrCode to the dialog with setQrCode before setting the id and name. The cache itself stays, so repeated shares of the same class still avoid extra requests. I still need to check the order of loadQrCode and showShareDialog, so that a reused dialog never receives a null code.

The jump to the first class comes from updateCourseView, which always assigns clazzList.get(0) before the server reload. handleCourseLoaded restores the earlier class only if that class still exists. I keep the current class instead: when clazz is non-null I use findClazzIndex, and I fall back to index 0 when clazz is null, as on first load. I need to confirm that findClazzIndex matches by id rather than by object identity, because the list belongs to this.course and may hold new objects after a reload. I also need to confirm it returns 0 when there is no match, since get would otherwise throw on a removed class. I update the Javadoc of updateCourseView, showShareDialog and loadQrCode to match.

Tests should cover several cases. After switching to a second class, sharing must request and show that class's QR code, including through a reused dialog. Sharing the same class twice must not refetch. A course refresh must keep the selected class when it is present, and fall back to the first class when it is gone or when nothing was selected before.